The mod card composable in this file has its types wrong. `renderModCard`, the loop that draws each group's items, and `isItemVisible` all claim to work with mod data and item-state objects, but what really flows through them is a layout scope and control-layer objects. The pointer handler the card remembers is also the wrong class for control cards. So the file does not type-check, and the card cannot be wired up to its real callers. The card and its visibility check should take the types they actually receive, and behave exactly as they do now.

Today `renderModCard` takes a `ModData` as its first argument. Further down, it casts `groups` to `List<ItemState>` and reads `collapsed`, `visibility`, `links` and `panes` from each element. `isItemVisible` takes an `ItemState` and reads `collapsed` from it, then applies the ordinal rule: ordinal 0 reads `hiddenFirst`, ordinal 1 reads `hiddenSecond`, ordinal 2 never hides. The drag logic builds a `PointerHandler` from the cache, config holder, entries, `onMove`, `dragState` and four collected states. It remembers that handler behind a long invalidation expression.

The card is really handed a `ConstraintsScope`, and its groups hold `ControlLayer` objects. So the declared types are simply wrong. `ItemState` probably means something else in this codebase: the save list casts its delete target to `ItemState` when it calls `LaunchInScope`, which suggests a save-list concept, not a control layer. For the same reason the handler has to be `ControlPointerHandler`, which I expect to take the same nine arguments in the same order. That still needs a check against its constructor.

I could leave the signatures alone and cast each element inside the loop, or add a small adapter under the old name. The other files do that kind of bridging, for example the `Modifier3` casts around `drawSurfaceWithContent`. Here, though, the wrong type is in the signature itself. Casting at every read would scatter unchecked casts through a hot composable. So I am fixing the parameter types of `renderModCard` and `isItemVisible`, plus the loop variable. The remember keys, the replace-group keys and the flag arithmetic stay exactly as they are, so recomposition and skipping behave as before. `isItemVisible` keeps its logic: a collapsed layer is never visible, and the hidden flags are only consulted when not collapsed and `isEnabledFor` passes.

Every caller of `renderModCard` and `isItemVisible` still needs a look, to confirm they pass `ConstraintsScope` and `ControlLayer`. Tests should pin down `isItemVisible` for a collapsed layer and for each of the three ordinals with `visibleMode` on and off. They should also check that the remembered handler is rebuilt only when one of its invalidation keys changes.